The multiplayer calls in the main game class pass bare integers (510, 520, 530, 540, 550) to the server-command method. Nothing at the call site says which action each number means: finding an opponent, confirming the start, fetching results, quitting, or loading the leaderboard. That makes the flow hard to read and easy to break with a mistyped code. The same cleanup is under way in the canvas and physics code, which also still hold raw numbers. I want every call to name the action it requests. The server protocol must stay exactly as it is.

Right now DragGame drives the multiplayer session by calling multiPlayer.doServerCommand with literal integers. 510 goes out when the player picks an opponent, both right after the phone ID check and from the enter-phone-ID form, and again from displayWaitForServer with a 4000L argument. 520 goes out from displayWaitForStart, 530 from displayWaitForResults, and 540 from the three cancel or bail-out paths. 550 fires after numLeaders is set to 8 for the leaderboard. The calls use several overloads: a boolean, two booleans, or a boolean with a long delay. Only the first argument is in question.

The trouble is that the meaning of each number lives somewhere else, probably in MultiPlayer's handling of the command. A reader of DragGame has to know or look up that 540 means quit. A typo such as 504 would compile and fail silently at run time. GameCanvas has the same problem with 530 when it submits race results. The wider cleanup is also turning fixed-point literals like 1000000L into Utils.VALUE_ONE and physics constants into named GameData fields, so this file should follow the same pattern.

I'm naming the codes as static final int constants on MultiPlayer: MP_ACTION_OPPONENT, MP_ACTION_START, MP_ACTION_RESULTS, MP_ACTION_QUIT and MP_ACTION_LEADERBOARD. Putting them in the class that owns doServerCommand keeps the protocol vocabulary in one place. I'm choosing this over an enum because this is MIDP-era Java with no enums, and the values are presumably compared as ints inside MultiPlayer. I'm also not adding wrapper methods like quit() or findOpponent(). Those would change MultiPlayer's API and mean rewriting how the overloads are chosen. That is a larger change than renaming the arguments.

Each constant must hold exactly the value it replaces (510, 520, 530, 540, 550), because the numbers are probably sent to or compared against what the server expects. Being static final ints, they are inlined at compile time, so the generated calls stay the same. I still need to check how MultiPlayer's own code compares these values. Any switch or if chain there should use the new names too, so the two sides can't drift apart. Whether the server reads these exact numbers also needs checking before anyone is tempted to renumber.

Other code has to change with this. The constants must be declared in MultiPlayer. GameCanvas's result submission should use MP_ACTION_RESULTS. I should also search for any remaining bare 510–550 literals passed to doServerCommand. The unrelated constant work in GameCanvas and RaceCar needs Utils.VALUE_ONE, START_LINE_INTERP_POINTS, GameData.TWO_PI, WHEEL_RADIUS, DIFFERENTIAL_RATIO and ATMOS_DENSITY to exist. Each one must equal the literal it replaces (1000000L, 7, 6283185L, 370000L, 4400000L, 1290000L), or the physics will quietly change.

A test should pin each MultiPlayer action constant to its old integer value. That keeps the wire protocol fixed. Beyond that, a run through opponent selection, start confirmation, result upload, quitting mid-race and the leaderboard should show the same server traffic as before. For the physics constants, a check that reaction time and a short simulated race give identical numbers would catch a mistyped value.